The package usage wheel view reads its XML attributes by bare numeric positions (0 through 6) in its styleable. These numbers quietly depend on how the attribute array happens to be ordered when it is generated. If an attribute is added, renamed or reordered, the wheel would read the wrong values, for example a colour where a size belongs, and nothing would warn about it. The attribute reads should be tied to the named attributes themselves, so the view stays correct when the styleable changes. The other custom views need the same fix.

Right now init in TbrPackageUsageWheel pulls every value out of the TypedArray with a hard-coded index. Index 6 is the bar size, 2 the bottom transparent arc angle, 3, 5 and 4 the fill, remaining and overage colours, 1 the usage percentage and 0 the overage flag. These indices only work while they match the generated order of the TbrPackageUsageWheel styleable. That order probably follows attribute names, not the order in which they are declared, so renaming or adding an attribute can shift the positions with no compile error. The result would be wrong colours or sizes, or a type mismatch when the view is inflated.

The fix is to use the generated R.styleable.TbrPackageUsageWheel_* constants: wheelSize, wheelBottomAngleSpace, wheelFillColor, wheelRemainingColor, wheelOverageColor, progressUsagePercentage and overage. The compiler then tracks the positions. I'm keeping the fully qualified ca.evtara.fiberemote.R because the obtainStyledAttributes call already uses it, so the styleable and its indices come from the same R class. The rest of the block stays as it is: the current field values as defaults, rounding an odd arc angle down to an even one, the -1 percentage that draws nothing, and the paint setup that follows the reads.

I need to check that each number maps to the right constant. Looking it up against the current values is better than trusting any comment. The same change goes into the other custom views with the same pattern: ArtworkView, SimpleSearchBoxView, TintedStateButton, TintedImageView and probably others. A useful test inflates the wheel from XML with a distinct value for every attribute, then checks that each field gets its own value. It should also confirm that an odd angle such as 51 becomes 50.